The login and pay monitoring traces report misleading durations. The clock starts only after the server response arrives, so the recorded time covers result handling and leaves out the network request. Each trace should measure from when the request is sent. Also, the channel login trace currently records the full request parameters, including the channel's platToken. That token must never appear in any monitoring record.

In handleLoginResult, beginTime is set from System.currentTimeMillis() after the response has already come back. The comment there admits that the duration leaves out the network request. The same pattern sits in the other login and pay tasks. I can't move the timestamp into handleLoginResult itself. The only honest start point is the moment requestLogin begins, so I'll add a requestTime field, set it at the top of requestLogin, and take beginTime from it. Because requestLogin sets it first, the offline branch also gets a start time, and its synthetic -10 reply is timed from there. I'll apply the same change to LoginTask, PayTask and PayOrderTask so their durations mean the same thing.

Second issue: log_params is built from buildLoginParams().toString(), which includes platToken. The map is freshly built here and only used for tracing, probably not for the real request, so I can overwrite platToken with "***" before stringifying. That leaves the request path alone. I should check that the other login task traces its parameters the same way. A test should run a channel login, collect the "login_with_channel" traces, and assert that none of their params contain any platToken that was actually sent to the login endpoint.